The widget and notification tests in WidgetJobsTest are flaky when they run after other test classes in the same process. Screens those earlier classes opened and never destroyed stay alive and react to the city these tests save, fetch it, and toast the server's refusal. Each test should start as a fresh app would, with no screens open.

The setup already rebuilds one piece of static state: it gives WorkManagerImpl a fresh delegate built from the app's own configuration. The event bus is static as well. ActivityRegistry.getDefault() keeps a list of subscribers across test classes. Activities that earlier Robolectric tests created but never destroyed probably remain subscribed. When saveCity runs here, their home pagers react and fetch the city, and the refusal from the test server shows up as a toast. That pollutes the toast assertions and makes the results depend on test order.

The registry doesn't seem to offer a public way to reset it, so I clear its private "subscribers" list by reflection. I do this before saveCity, so no stale screen sees the save. I'm assuming the field is a List. If it is renamed or changes type, the cast or the lookup will fail loudly, which I'd rather have than silent leakage. Tests should then see only the toasts and fetches their own steps cause, whatever order the classes run in.